The update check fetches its info page, the changes, upgrade and download pages, and the home page over plain HTTP. That page is shown as HTML and its links open on click, so all of these locations should be read over HTTPS instead.

In this class, CheckForUpdatesAction keeps five fixed locations as string constants: HOME_URI, CHECKED_URI, CHANGES_URI, UPGRADE_URI and DOWNLOAD_URI. All of them start with "http://". The checked page is rendered through an HTMLEditorKit and a HyperlinkListener follows its links, so whatever arrives over the plain connection ends up shown and clickable. The host and paths stay the same. Only the scheme needs to move to https. Each constant here is a full literal, not built from HOME_URI, so I change all five and not just the home one.

Other variants of this action elsewhere in the project need the same treatment. In one of them CHECKED_URI is built from HOME_URI. In another, HOME_URI defaults through the XXE_UPDATE_LOCATION property, and that override must keep working as before. A test should read CHECKED_URI by reflection and assert that it starts with "https://", unless XXE_UPDATE_LOCATION is set.